The map controller does not yet support drawing track overlays, the waypoint pin layer, or a camera that can be stopped. Each track should show as a solid line where it was recorded continuously. Where the recording has gaps, it should show only a thin outline of the same width, coloured with the overlay's colour and opacity. Raised waypoints should be tracked by their numeric ids, so they match what the pin layer expects. Code waiting for the style should receive the loaded style directly. Callers also need a way to stop a camera animation where it is, for example when the user touches the map mid-flight.

Right now `MapController` keeps a list of callbacks that run once the style loads, but they take no arguments. Each one would have to fetch the style from the map again and deal with it possibly being null. The `drawn` map records, per overlay key, the signature last drawn, and a key being present means that overlay's gap and solid sources and layers exist. It is private, though, so drawing code elsewhere cannot read or update it. `raisedWaypoints` is typed as `Set<Any>`. The waypoint layer's `raise` takes a `Set<Long>` of ids, so the loose type forces a cast or risks a mismatch.

I'll change `onStyleReady` to hold `(Style) -> Unit`, so the style is handed straight to whoever was waiting. I'll make `drawn` internal so code in the map package can work with it. I'll narrow `raisedWaypoints` to `Set<Long>`, which matches the `Long` id on `WaypointPin`. Every place that adds to `onStyleReady` or assigns `raisedWaypoints` now has to take the new shape, and I still need to check those call sites.

For tracks, each overlay is split into pieces, and each set of pieces goes on one GeoJSON source. I'll add a private `Style.setSource(id, pieces)` that builds a single `MultiLineString` from the list of coordinate lists. It converts `LatLon` to `Point` with longitude first. If a `GeoJsonSource` with that id already exists it updates it, otherwise it adds a new one. A single multi-line per source is simpler than one feature per piece, and updating in place avoids removing and re-adding sources on every redraw. An empty list of pieces should still give a valid, empty multi-line.

Next I'll add `Layer.update(argb, style, showCasing)` to style both layers the same way. Colour comes from the given `argb`, and opacity always comes from the preset. For the solid layer, the line width is `style.width` and the gap width is 0. For the gap layer, I'll set the line width to 1 and the gap width to `style.width`. MapLibre then draws two thin edges around an empty core exactly as wide as the solid line, so gaps read as an outline of the same track instead of a different stroke. The alternative is a dashed line, but that would look like a separate line style rather than a missing section.

I'll also add `cancelCameraTransitions()`, which calls `cancelTransitions()` on the map and does nothing while the map is null. Tests should check that callers of the style-ready callbacks receive the loaded style. Calling `setSource` twice with the same id should leave one source holding the latest geometry. The gap layer should end up with line width 1 and gap width equal to the preset width, and the solid layer with gap width 0. Cancelling before the map exists should be harmless.